An app entry cannot be passed between Android screens or saved in a Bundle, because AppInfo is a plain Java object. Other resource types (regions, web resources, download attachments and so on) are being made passable across components the same way, and apps need to match them. A caller should be able to put an AppInfo into an Intent extra or saved instance state and get it back with every field intact: ids, names, author, description, URLs, category, owner, unit, the login and toolbar flags, availability, order and resource type.

Today AppInfo has private fields and getters and setters. It has no constructor of its own and no way to be flattened into a Parcel. The sibling classes in this round (Region, ResWeb, SubscribePublicCnt, AppDownLoadObj) all implement Parcelable by hand, and each has a public no-arg constructor. I'll follow that pattern rather than use Serializable, so an app moves through Intents and Bundles the same way as the other resources.

Declaring a protected Parcel constructor removes the implicit default one. Callers and reflection-based JSON mapping probably still build AppInfo with no arguments, so I'll add an explicit public empty constructor. writeToParcel writes the eleven String fields, aid through unitId, and then the six ints: loginId, needLogin, useClientTool, available, order and resourceType. The Parcel constructor must read them back in exactly that order. A single swap would silently shift values, and a string/int mismatch would corrupt everything read after it. writeString and readString handle nulls, so missing fields stay null. describeContents returns 0 because there are no file descriptors.

CREATOR follows the siblings and delegates to a separate AppInfoCreator. That class has to exist in the same package and call the protected constructor. It also has to build a correctly sized array in newArray, and that still needs checking. A test should fill every field with a distinct value, including some nulls, write it to a Parcel, reset the position, recreate the object through CREATOR and compare each field.